Two spots in the search settings screen are harder to read than they need to be. The gender radio group's change listener uses an opaque lambda parameter named `i`. The tag chip is inflated into a throwaway view variable and then cast on a separate line. Tidy both so the code reads clearly, with no change in behaviour.

In the gender listener, the second lambda parameter of setOnCheckedChangeListener is the checked button's id. Right now it is called `i`, and that name is used both to look up the RadioButton and as the subject of the `when` that maps radio_btn_male and radio_btn_female to "male"/"female", with "other" as the fallback. Renaming it to `checkedId` matches what the value is. The early return when the found button is not checked stays as it is, so the listener still acts only on the newly checked button.

In the chip-setup code, the group is cleared, and it returns early when tag.value is empty. Otherwise it inflates R.layout.item_chip into `view` and then casts `view` to Chip. I fold the inflate and cast into one expression so that `chip` is the only local. The cast still throws the same way if the layout's root is not a Chip, and the text, checkable and close handling below it are untouched. Both edits are pure readability fixes, so no new test is needed. Any existing behaviour checks for gender selection and chip display should pass unchanged.